Several Robolectric test classes each carry their own private copy of the same helpers. One picks an options-menu item by its title. Others walk a view tree to find the first view of a kind that matches a condition. The copies have already drifted in signature and behaviour. The app-info menu test, the wizard jobs test and the account jobs test should all use one shared version of each helper, kept with the other shared test utilities. This avoids further drift and lets new tests reuse the helpers. Test behaviour must stay the same.

In the app-info menu test there is a private static click(Activity, String). It waits for Robolectric's shadow options menu through AppDriver.waitFor, then scans the items for one whose title matches. It calls activity.onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL on that item, and fails with "No menu item " plus the title if nothing matches. The wizard jobs test calls a similar menu(main, "Introduction") helper of its own. It also calls local find and all helpers, which take a root view, a type and a predicate or a shown-only flag. The account jobs test has yet another find(View, Predicate<View>) that returns the first match in depth-first order, root included, and ignores visibility. So one idea lives in three places with three signatures, and that is the whole need. Nothing in the app is wrong.

My plan is to move these into AppDriver, which already holds waitFor, waitUntil, next and texts. I will add clickMenuItem(Activity, String) with the same body as today's click. I will also add generic find(root, type, predicate) and all(root, type, shownOnly). AppDriver.texts already has a private recursive walk that skips views that are not VISIBLE and collects TextViews. I will rewrite that walk as the generic collector, and texts becomes all(root, TextView.class, true) filtered to non-empty text. That gives one traversal instead of two. Another option is a shared base class for the tests, but every test already calls into AppDriver statically, so adding static methods there fits the existing pattern better.

The edge cases sit in find. The account jobs version returns on the first match without looking at visibility. The new find has to keep that, so it collects with shownOnly false and returns the first element that passes the predicate, or null. The account tests then pass View.class and keep their instanceof checks in the predicate. Order has to stay depth-first pre-order, root first, so "first match" means the same as before. For texts, hidden subtrees must still be skipped as a whole, not just hidden leaves, so the visibility check returns before recursing. clickMenuItem keeps the exact failure message so existing failure output does not change.

Other changes follow from this. In the app-info test every click call becomes AppDriver.clickMenuItem, and the private method goes. With it go the Window and static fail imports, which nothing else in that file uses. Menu stays, because appInfoTitles still walks a Menu. The wizard jobs test loses its MenuItem, Window, RoboMenu and Predicate imports, and its calls move to the AppDriver versions. The account jobs test drops its find and its Predicate import. AppDriver gains the Menu, Window and Predicate imports.

No new test is needed, since this only moves code. The existing tests are the check. The help, website and introduction items still open the right screens, and "Start again" still brings up the confirm dialog. The wizard's spinner, date picker and choice lookups still find their views, and the project-name lookup in the account test still finds the EditText. If any of them now fails with "No menu item" or a null view, the traversal order or visibility handling has drifted.